The behavior-trace aspects, including the one for the order-subscribe popup, are built on a project-local signature layer (`aop.signature`, `weaver.AspectFactory`) and not on the standard AspectJ runtime API. The call sites in `HttpRequest` also expect every aspect class to expose `aspectOf()`. The aspects should work against plain AspectJ types so that tracing and the subscribe-popup logic keep working.

Right now the around advice in `AsyncSubscribePopBehaviorTraceAspect` casts `joinPoint.getSignature()` to `aop.signature.ReflectMethodSignature`. It then reads the method, the declaring type and the name from that cast. `HttpRequest` builds the join point itself and passes in `AsyncSubscribePopBehaviorTraceAspect.aspectOf()`. So the aspect needs a static singleton accessor, which would normally come from ajc weaving. It also needs a signature type that matches whatever `Factory.makeJP` produces.

I'm switching the cast to `org.aspectj.lang.reflect.MethodSignature`. It already provides `getMethod()`, `getDeclaringType()` and `getName()`, so the body of the advice can stay as it is. I'm also adding a private static `ajc$perSingletonInstance` and a public `aspectOf()` that returns it. The sibling aspects (`AsyncPop`, `TopBarStyle`, `ActivityAlert`, `AddCart`) need the same treatment. Those that read `TAG` through an inline accessor also get the `ajc$inlineAccessFieldGet...TAG` helper, and `AddCart` uses `CodeSignature` for `getParameterNames()`. This aspect doesn't appear to need the TAG accessor, but that's worth a check. A test should pin down that `aspectOf()` returns the same non-null instance on every call. It should also confirm that calling `setAsyncSubscribePop` with a JSON object reaches the advice without a `ClassCastException` on the signature cast.